The UI observers across the app compare UiState.state against the bare numbers 1 and 2, with comments explaining that 1 means loading and 2 means loaded. That is hard to read and easy to get wrong. The checks should use named states, with the same behaviour as today.

In LaporanSimpleListFragment the observer clears tvNodata, then turns on the swipRefreshLayout spinner when it.state == 1, and clears and refills listLaporanResepGroup when it.state == 2. Those numbers only make sense because of the "state 1: loading, state 2: loaded" comment. The same pattern repeats in many screens: KartuStokFragment, PilihProdukFragment, PenerimaaanFragment, HapusProdukActivity, TambahResepActivity and others. View models such as ReturPembelianFragmentVM build the values with UiState(1) and UiState(2, ...). Nothing ties producers and consumers to a shared meaning.

I'll compare against UiState.STATE_LOADING and UiState.STATE_LOAD_DONE, which live on the model in common.model. Every screen can then refer to them without another dependency. This fragment needs an import for UiState. The named values must stay equal to 1 and 2 so no behaviour changes. Any producer or consumer still using raw literals keeps working, but I should convert them all at once so the numbers don't drift apart later. The refresh flag is still true only for the loading state. A test should confirm the two constants equal 1 and 2, and that the spinner and list reload follow them.